The info bubble in the natural light view jumps whenever the view is laid out again. After the user drags near the left or right edge, the bubble is held inside the view, but the next relayout moves it back to the raw touch position. There it can hang partly off screen or be misaligned. The bubble should stay exactly where it was last drawn, clamped, across relayouts.

Right now the touch-handling code works out a local `boxLeft`. It clamps `boxX` so the bubble stays inside the view: 10 if `boxX <= 10`, `measuredWidth - textLayout!!.width - 10` if the right edge would reach `measuredWidth`, and `boxX` otherwise. It then lays `textLayout` out at that value. `onLayout`, however, places `textLayout` at the unclamped `boxX`. Its comment even says the bubble stays where the last touch put it, which is not true near the edges. Any relayout, such as a text change resizing the TextViews, therefore undoes the clamp.

One option is to repeat the clamp expression inside `onLayout`. I would rather keep a single source of truth. So I promote `boxLeft` to a private field. The touch path assigns the field instead of a local, `onLayout` reads it, and I update the comment to name `boxLeft`. `boxX` remains the arrow/touch anchor. The other path that positions the box from a position index (the one printing "layoutBox position=") computes `boxX` from `diff` and `position` and does not clamp. There I set `boxLeft = boxX` so `onLayout` follows that path too. I should check how that function lays out the bubble itself, so that the stored value matches what it draws.

The field starts at 0, so a layout before any touch or update places the bubble at the left edge. That is probably fine, but worth noting. A test should touch near each edge, force `requestLayout`, and assert that `textLayout.left` still equals the clamped value, not `boxX`. It should also check that a layout after the position-based update keeps the bubble at that update's `boxX`.